The binding class for the ag_three_view_2 layout is named ThreeViewBinding2. That breaks the usual convention, where a binding class takes the name of its layout file. It is hard to find, and it is inconsistent with siblings like AgImageText3Binding. It should carry the conventional name everywhere it is used.

Today ButtonListAdapter matches holder.binding against ThreeViewBinding2. When the item is a ListItem.LoginButtonItem, it sets the view model and the image resource. ThreeViewBinding2 is the abstract base that holds iconView, title and subtitle for R.layout.ag_three_view_2. Its name does not follow the layout-derived pattern that AgImageText3Binding already uses. I'm renaming the class to AgThreeView2Binding. A type alias would leave two names for one binding, so I'm not using one.

Every reference has to move together, or the build breaks. That means the base class and its constructor, ClickableItemBindingImpl's superclass, and the adapter's import and the `is` branch in the when over holder.binding. It also covers BindingsTest's import and its inflate type argument. The constructor's unusual argument order, root first and component last, stays as it is. Other files may still name the old class, so that needs a project-wide check. The test should keep asserting that inflating ag_three_view_2 yields a ClickableItemBindingImpl, typed as the renamed base.